The click listeners on the teachings list mix naming: the activity local is called `btExams` while the same code also reads `activity.`, and the title view is called `string`. This makes the handlers hard to read and review. Make the names consistent without changing any behaviour.

Right now `onClick` copies `this.activity` into a local called `btExams`. It then reads the verse and title views through `activity.`, but calls `cycleTextColor` and `openEnsinamento` through `btExams`. Both names point to the same object, so the mix is only confusing. Calling the `AppCompatTextView` `string` is worse, because the handler then calls `getText().toString()` on it. I will rename the local to `activity` and the view to `title`. The new local shadows the field, but it is assigned from that field, so every access still hits the same instance. Behaviour stays exactly the same, including the `Intrinsics` null checks and the "id_text_17" message.

The same pattern appears in the sibling listeners (PsalmsAlt, Psalms, PsalmsFourth, LukeSeventeen, RomansAlt, FirstTimothy, MatthewAlt and probably others). I will rename them all the same way. A test should check that a click still cycles the verse colour and passes "Salmos", 40, 10, 14 and the title text. It should also check that a null `eventTitle17` still throws.